In the launcher's list, a long-press on a row that has nothing to copy should be left unconsumed rather than treated as handled. The launcher test does not check this today, so a regression in the long-press listener would go unnoticed.

The existing launcher test clicks a row in the list and asserts that the next started activity is LoginActivity, but it never touches the long-click listener. As I understand it, a long-press copies a row's content. When a row has nothing to copy, the listener should return false so the event is not consumed. I want the test to pin that down.

For the target row I pick the first position whose adapter item is not a com.norronix.bean.TabItem, stepping past the tab entries from index 0. I don't hard-code an index, because the number of tab rows could change. I call getOnItemLongClickListener().onItemLongClick directly with a null view, which matches how the click is already driven with performItemClick(null, ...). I assert false using a newly imported assertFalse, and I add a comment saying there is nothing to copy. The loop assumes at least one non-TabItem row exists. The list already has rows in this test, but that assumption probably still needs a look.